The photo drawing screen is hard to read and maintain. It imports R from one package but spells out a different R package in full in many places. Colours, the result code and the toast duration are bare numbers such as -1, -16777216 and 0. The view cache is an untyped map that needs casts. The brush tool's stroke width is named as if it belonged to a mosaic tool. Please tidy this screen so it reads clearly and uses one R consistently. Its behaviour must not change.

The activity mixes two R classes today. It imports com.melmenex.com.mdjfifen.R and uses the short R for ids like rv_color, sb_yd, topBar and rb_tu. It also writes melmenex.com.mdjfifen.R out in full for the layout, item layout, mipmaps, top-bar button ids and the switch cases in the pen radio group. The layout itself comes from melmenex.com.mdjfifen.R, so that is probably the app's real resource class. I'll import it and use the short R everywhere. Having one R removes the question of whether an id comes from the same generated class as the layout. I still need to check that every short R reference resolves against that package, including the case labels in the checked-change switch, which must be constant expressions.

The other clarity problems come from literals and names. DoodleColor(-1) for position 0 and for the brush reset is white, the picker starts at -16777216 (black), setResult(-1) is RESULT_OK, and the Toast duration 0 is LENGTH_SHORT. I'll use Color.WHITE, Color.BLACK, RESULT_OK and Toast.LENGTH_SHORT. Their values are identical, so behaviour stays the same. The comments that explain those numbers then become redundant, and I'll trim them. The doc on returnPicturePath keeps only the note about the "Picture" key.

The field mosaicSize holds the width for rb_tu, and selecting rb_tu sets DoodlePen.BRUSH, so the name is wrong. I'll rename it to brushSize everywhere it appears: the default of 5, the seek-bar stop handler that stores progress plus 5, the rb_tu branch that restores it and sets the slider back to brushSize minus 5, and the colour reset path that reapplies it. The class header comment that names the two per-tool widths needs the new name too. The eraser width stays as it is.

Typing viewCache as HashMap<Integer, View> lets findViewCached drop its (View) cast. The colour click handler can pass colorAdapter.getItem(position) straight to DoodleColor, because the adapter is declared over Integer and the value unboxes. The old path went through Object and Number, and a null item would fail with a NullPointerException either way, so nothing new breaks. I'm also dropping pass-through locals: context and source in the save thread, imgPath in the UI runnable, and s1 before loadBitmap. None of them changes what is read or when. mContext and bitmap are read at the same moment inside the background thread as before.

I considered keeping the fully qualified names and removing the wrong import instead. That leaves long, noisy lines, and the short form is already the majority style, so switching the import is the smaller and more readable move. The preview image activity has the same mixed R usage and untyped cache, so it should get the same treatment to keep the two screens consistent. Other activities probably still import the other R and need a look.

Since nothing observable should change, tests should pin the existing behaviour. Tapping colour position 0 sets the pen to white. Saving returns RESULT_OK with the path under "Picture". The colour picker opens on black. The brush and eraser each get back their own width after switching tools, with the brush slider showing brushSize minus 5. A build check that the switch on rb_tu and rb_eraser still compiles against the chosen R matters most.